The network request helper reports failures to callbacks with bare numbers: one for transport failures and another for responses that are not valid JSON, in both the POST and GET paths. Code handling these errors has to repeat the same magic numbers, and nothing ties them together. The helper should report these two failure kinds through the project's shared named error codes, so callers can recognise them by name and the codes are defined in one place.

Today the POST and GET paths in NetWorkRequest each pass -9996 to dataCallback.onErrors when OkHttp's onError fires, with e.toString() as the message. When parsing the body throws a JSONException they pass -9999 with a null message. A comment near the POST handler explains the two literals. The project already has a Constant class in the utils package, and I plan to use its OKHTTP_ERROR and JSON_ERROR codes rather than leave the literals or add file-local statics. File-local statics would still leave callers with no shared name to compare against. I need to check what values those two constants hold. If they differ from -9996 and -9999, any onErrors receiver that still tests the old literals would quietly stop matching. So I should search for those literals across the project, and use the constants there too where it makes sense.

The change itself is small. I need the import of Constant, four call sites swapped, and the explanatory comment reworded to name the constants. The messages stay as they are. Transport errors keep passing e.toString(), and JSON errors keep passing null, so the note that receivers must accept a null string still holds. I should also scan the rest of the file for any other use of these literals. A test should force a transport failure and a malformed body on both POST and GET. It should then assert that onErrors receives OKHTTP_ERROR with a non-null message for the first case, and JSON_ERROR with a null message for the second.